Several image adapters tell the image loader to fetch pictures at their original size by passing a bare minimum-integer value as the override width and height. The intent is hard to read, and only one place explains it in a comment. I want every adapter to say "original size" plainly, with image loading behaving exactly as it does now.

In `CategoryListingAdapter`, `glideOptions` is built in two branches, one for night mode and one for day mode. Each branch sets the disk cache strategy, a placeholder colour, `dontAnimate()`, `dontTransform()` and `.override(Int.MIN_VALUE, Int.MIN_VALUE)`. That minimum value only works as Glide's sentinel for "use the original size", and a reader has to know this already. Glide gives the sentinel a name, `Target.SIZE_ORIGINAL`, and I believe it has the same value. Switching to it should leave behaviour unchanged while making the intent clear. It also ties the code to the library's own definition rather than a copied number.

I could add a local constant or a shared helper that builds the options. Naming the library constant directly is simpler and needs no new code. I need to import `com.bumptech.glide.request.target.Target`, and I should check that no other `Target` is already imported in these files. The same swap applies in `TrendingClipsAdapter` and in `ArticlePagerAdapter`, the latter being where `RequestOptions` is imported under the alias `h`. It also applies in the Java `CategoryAdapter`, whose comment about requesting the original size should name the constant too. There are probably more call sites, so I should search the project for override calls that use the minimum value. A test could check that the built options report `Target.SIZE_ORIGINAL` for both override width and height.